The feed row holder exposes its two counter text views as getaTv and getbTv. These names say nothing about what the views show: one is the reply or vote count with its icon, and the other is the retweet count. Every adapter that fills dynamic rows has to know which letter means what. The accessors should have names that say what each view displays, so the adapters read clearly and are harder to mix up.

DongTaiHolder looks up two TextViews by the layout ids list_item_dongtai_a_tv and list_item_dongtai_b_tv. It stores them as aTv and bTv and exposes getters and setters with the same letter names. A comment there says the getters keep those names on purpose. In UserRetweenAdapter, MyDongTaiAdapter and DongTaiAdapter, aTv always gets the comment count with reply_icon, or the vote count with toupiao_icon when the row is type 1 and a vote. bTv always gets getRetweets(). So the roles are fixed. I'll rename the fields and accessors to replyVoteTv and retweetNumTv and update that comment.

I'm keeping the layout ids as they are. Renaming resources would also touch the XML and maybe other lookups. The holder can map the old ids to meaningful field names, and its comment can record that mapping. Behaviour must stay exactly the same. Each adapter keeps the same text and drawable logic on the same views, including the type-2 book block and the delete visibility handling. Only the accessor names change. I still need to search the project for any other callers of getaTv, getbTv, setaTv or setbTv so nothing breaks the build. A compile check across the adapters is the main test. A quick look at a type-1 vote row and a type-2 row would confirm the counts still land in the right views.